The trial-info dialog still uses the old names from the UI and localization layer: the localizer lookup and current-language field, the text formatter, the message box text setter, the confirm/cancel callbacks, screen switching and the hint dialog class. Those APIs have been renamed across the project, so this class no longer fits the framework. Its cancel button also sits at the right-side/bottom position, while other dialogs such as the buy-full dialog use the dedicated cancel slot. The dialog should build against the current API and place its buttons like its siblings, with its behaviour otherwise unchanged.

The constructor builds a header label and body text from localized strings. When the demo is time-limited or level-limited, it appends the limit value and the matching localized phrase, wrapped in formatter "+" markers. Confirming opens a hint that leads to CarSelectScreen2, with MainMenuScreen as the fallback. Cancelling returns to MainMenuScreen. All of this goes through names the framework is dropping: Game.localizer.getText with Language.current, Game.textFormatter, addText, onConfirm and onCancel, Screen.setScreen, and HintDialog. Sibling dialogs like CreditsDialog and BuyFullDialog are moving to get with Language.activeLanguage, Game.font, setText, confirm and goBack, and Screen.show. This class has to follow, or it will probably stop compiling and its callbacks will stop being overridden.

I am keeping the work to a straight rename so the dialog behaves the same. The text assembly, the two demo conditions and the navigation targets all stay as they are. The risky part is the callbacks. If I rename one in MessageBox's base and miss one here, the method quietly stops overriding, and the OK or back key falls through to the default. Both confirm and goBack need to match the base signature exactly and still return true. The hint call has to keep its arguments and use HintScreen.defaultHintIndex and the "ID_START" key. The one deliberate behaviour change is the cancel button position: I am moving it from DisplayInfo.rightSideX/bottomY to cancelX/cancelY so it matches BuyFullDialog.

Any other screen that still uses the old names needs the same treatment. A test should check three things. The body text contains the localized limit phrases only when the matching demo flag is set. Confirm leads toward the car selection hint. Back shows the main menu.